The genre favourite click listener types its callback as returning `z_2`, an unclear type name. Other callbacks in the project are moving to `kotlin.Unit`. The listener's callback should be typed to return `kotlin.Unit` so that `GenreAdapter` and the other genre callbacks agree on one function type.

`GenreFavoriteClickListener` keeps a `Function1<? super EventCategory, z_2>` and the genre it stands for. `GenreAdapter` reads its own `onFavoriteGenreSelected` field at bind time and passes that callback on to the listener. The callback implementations, `NoOpGenreSelectionLambda` and `GenreFavoriteToggleFunction`, are being moved to return `kotlin.Unit`. The adapter's field is changing too. If the listener keeps the old return type, its field and constructor would still use a different function type from the one the adapter hands it.

I considered giving the listener a looser raw `Function1`, the way the toggle function is to be declared. I am not doing that. Keeping the typed `? super EventCategory` form keeps the contravariant parameter and the clear return type. Only the field and constructor types change. Assignment, the stored genre and the click behaviour stay as they are. The `n7.z_2` import may now be unused here and still needs a look.

A compile-level check should pin down that the adapter's callback and the no-op instance can both be passed to the constructor. A click test should confirm the callback still gets the genre with its favourite flag flipped.